Tapping the sign-in buttons on the benefit view fires a benefit request straight away every time. Rapid or repeated taps can send overlapping sign requests. Sign actions from these buttons should be serialized so each tap is handled in order without overlapping.

Right now both branches in ClickListener's onClick check login through AppContextHolder.checkLogin and then cast benefitView.listener to BenefitFragment and call requestBenefit with arguments (1, 0, true) or (1, 1, true). Nothing coordinates those calls. If the user taps twice, or taps one button while the other request is still running, two sign requests can probably be in flight at once, and their results may arrive in either order. The fragment is the right place to fix this because it owns the request state. I plan a new BenefitFragment method, enqueueSignTask, that takes the same three arguments and runs sign tasks one after another. The listener then calls that instead of requestBenefit.

Debouncing in the click listener would drop legitimate taps and would not cover other callers, so I am not doing it that way. The login check and the argument values stay the same. I still need to look at other callers of requestBenefit to decide whether they should also go through the queue. A test should fire several clicks quickly and check that requestBenefit runs one at a time, in tap order, and that each queued task is handled.